The appeal certification screen's setup code is hard to follow. Its helper methods have names about floating windows, floating listeners and dialogs, yet they only fill the avatar, nickname and ID rows and wire the next button. Comments exist purely to warn readers that the names are wrong. Rename the helpers so each name says what it does, and keep the screen's behaviour exactly the same.

In onCreate, after bindViews, setTitleDesc and setupBottomTips, four helpers run in this order: dismissFloatingWindows, initDialogOnCreate, unregisterFloatingListener, registerFloatingListener. In fact they set the next button's click listener, fill the account ID row (tvLeftTitle3), fill the nickname row (tvLeftTitle2), and fill the avatar row (tvLeftTitle1, where the end text is hidden and a 64dp square image is shown). The avatar helper's KDoc and the "Despite the name" comment are only there to make up for the wrong names. I could just add more comments, but renaming is what fixes the problem.

I'm renaming them to setupNextButton, setupIdRow, setupNicknameRow and setupAvatarRow. I'll keep the call order in onCreate, drop the apology comment, and shorten the avatar KDoc to describe what it does. The method bodies stay untouched, so the existing quirk where a missing userid or nickname shows as "null" stays as it is. These are private methods, so other callers are unlikely, but I'll grep the project for the old names to be sure, including any reflection or string references. No behaviour changes. A test only needs to confirm that the rows are still labelled and that tapping next still reaches onNextClick.